The splash screen's update check compares app versions wrongly. It strips the letters and dots and compares what is left as a single number, so versions whose parts have different lengths are misordered. For example, "2.0.9" counts as newer than "2.1", and "2.1.4" counts as newer than "3". Users on an outdated build can therefore miss the update screen. Versions should be compared the way people read them, part by part.

Today, once the SDK check passes, the splash takes AppConfig.latestVersion and AppConfig.appVersion and removes letters and dots from each with replaceAll. It then compares the results with Integer.parseInt. That always works while both versions have the same number of parts and single-digit parts. "2.1" becomes 21 and "2.0.9" becomes 209, so the old code decides no update exists. Likewise "3" becomes 3, which ranks below 214. A null or empty latest version already skips the check, and I keep that guard as is.

I'll move the comparison into a small static helper, so the condition reads clearly and the rule can be tested on its own. The helper strips letters but keeps the dots, splits on the dots, and walks up to the longer length, treating a missing part as 0. That makes "2.1" equal to "2.1.0" and not older. The first differing part decides the result, and equal versions are not older. Stray letters such as a suffix still get dropped as before. A part that ends up empty, or a non-numeric character other than a letter, would still make parseInt throw. That is no worse than the current behaviour for a non-numeric character, but an empty part used to parse once its dot was removed.

The startup test that sets latestVersion to "9.9" should use a shorter version, such as "3". That pins down the case the old digit-concatenation got wrong, where a newer major version has fewer parts than the installed one.